The My Orders test that opens a draft order's information depends on the app's sync uploading an extra line to the server and on the server answering with its status before the details can be checked. This ties a test about what the order screen shows locally to server reachability and timing, so it is slow and can fail for reasons unrelated to the screen. The test should check only the order's lines and its local status, plus the unsynced order on the Draft tab. It should run deterministically without the server.

The test currently logs in as RET001, places a Cetri draft with Alpha Distributors, then reads back the stored draft. It writes a second line, Amoxiwell 250, into the same order number through ServiceBase.UpdateMany and calls ServerUtils.SyncOrders so that the line gets a contra order number. After that it inserts order 9 as an unsynced order. On the screen it waits on txtOrderStatus until the server's status arrives. Then it matches the info string against a regex that contains the contra number, a Taken timestamp and both lines totalling ₹ 728.00.

Everything after the local draft depends on the sync succeeding and on the server answering the status request. The waitFor exists only because the status comes back asynchronously. The regex exists only because the timestamp and the contra number are not known in advance. None of that relates to what the test is about, which is the expanded draft list and the order details drawn from local data. So I am narrowing the test to what the app knows offline and renaming it to orderInformationShowsTheLinesAndTheStatus.

I considered keeping the sync and dropping only the status wait, but then the info string would still depend on the contra number the server assigns. It would still need a regex, and it would still fail whenever the server is unreachable. It is cleaner to leave out the UpdateMany and the sync entirely. The draft then keeps its single Cetrifree line, and I insert order 9 directly with a one-line ServiceBase<Order> Insert. That insert still represents the case the following block checks: an order placed while the server could not be reached. The stored() lookups for the draft and for the synced row are no longer needed.

With only the local draft, the expected values change. The row reads "Alpha Distributors #1 Items : 1" both on first expansion and after going back. The info becomes an exact string with order number 1, Draft, 1 item and ₹ 600.00, and the server-side fields stay empty, shown as "|||". Because the value is fully known, assertEquals can replace the regex and assertTrue. The Update button is still expected to be VISIBLE for the draft. The part for order 9 stays as it is: its Unsync info and the Update button being GONE.

The test should now pin down four things: the order count per day, the item count per order, the exact detail string for a draft whose server fields are blank, and the Draft tab listing the unsynced order 9 ahead of #1. The server status display has no coverage after this change. If it is still wanted, it probably belongs in a separate test that controls the server response. Imports such as TextView, ServerUtils or assertTrue may become unused in this file, and I need to check whether other tests still use them.